Several controller integration tests in the basicinfo application each repeat the same setup. Each one boots the full Spring Boot app on a random port and mocks the EWC warning-monitor Feign client. Each one writes a staff token into Redis before every test and deletes it afterwards, and each one defines its own helper for sending bearer-authenticated JSON requests. This copied block makes the tests long, and any change to how sign-in is faked has to be made in every file. The signed-in HTTP setup should be shared. Each test class should keep only its own data, cleanup and assertions.

Right now BasicinfoSavedRowsTest carries a full copy of the signed-in HTTP plumbing. It is annotated with @SpringBootTest against BasicinfoApplication with a random port, and it has a @MockBean for EwcWarningMonitorFeignApi. It autowires TestRestTemplate and JdbcTemplate and takes the RedisTemplate bean named "redisTemplate". In a @BeforeEach it stores a StaffInfoDTO (id 1, userName "admin") as JSON under ACCESS_TOKEN_INFO plus a per-instance token "t-" + id. Its @AfterEach deletes that key next to its own table cleanup. A private call method sets the bearer token and parses the response body with fastjson. DiversionAndStationDetailJobsTest, BasicinfoOrgAreaStationTest and BasicinfoMapperFiltersATest contain the same block almost word for word.

The cause is plain duplication: no shared place exists for "an app started with a faked signed-in user". I am moving all of it into an abstract base class, SignedInHttpBase, in the same controller test package. It holds the @SpringBootTest configuration, the mocked Feign API, rest, jdbc and redis, the token, the sign-in and token-removal hooks, and a protected call(HttpMethod, String, Object) that returns a JSONObject. A JUnit extension or a shared helper object would also work. However, these tests already reach for jdbc and call as if they were their own members, so inheritance keeps every test body unchanged. Putting the same @MockBean set and configuration on each subclass also lets Spring reuse one application context across them.

For this file, the class now extends the base, and the annotations, injected fields, token field, signIn, and the private call go away. The imports that only served them go too: JSON, AuthenticationConstants, BasicinfoApplication, the Feign API, StaffInfoDTO, Resource, BeforeEach, the Spring test and Redis types, HttpEntity, HttpHeaders and JdbcTemplate. HttpMethod stays because tests still pass methods to call. The cleanUp method keeps its river, park, named-table and operate-log deletes but no longer removes the Redis key, since the base now does that. jdbc and call have to be protected or package-visible in the base so the subclass code still compiles. BasicinfoOrgAreaStationTest overrides call to also assert rc == 0, so the base call must be overridable, not final or private.

The token needs care. Each test class used "t-" + its own random id. In the base the token has to stay unique per instance, probably with its own random value, so that parallel or overlapping runs do not share a Redis key. The @AfterEach ordering also matters. JUnit runs a subclass's @AfterEach before a superclass's, so the token is deleted after table cleanup. Nothing in this file's cleanup depends on the token, so that order does no harm. The base hook needs a name other than cleanUp, or the subclass method would override it and the token would never be deleted. Likewise the sign-in hook must not share a name with any subclass method.

The other affected test classes get the same trim. BasicinfoOrgAreaStationTest also drops its signedIn header helper, and its call override becomes a wrapper around super.call. Any further test classes that copied the block should be checked and converted the same way, so that none keeps its own @SpringBootTest and ends up with a different context.

No new behaviour needs a test. The existing suites are the check. Every test in BasicinfoSavedRowsTest should pass unchanged, which proves requests still carry a valid bearer token and that jdbc cleanup still reaches the same database. It is also worth confirming that the token key is absent from Redis after a test finishes.